The serializer for IDealFormExtras, like several sibling serializers, calls the kotlinx.serialization structure API through single-letter methods such as c, t, r and a. The same file and its neighbours already use the readable names elsewhere, for example encodeStringElement, so the code is inconsistent and hard to check against the library contract. The structure calls should use the library's real method names throughout, with no change in behaviour, so the serializers can be read and maintained reliably.

Right now deserialize opens the structure with decoder.c, loops on composite.t until it returns -1, and reads both string fields with composite.r. It sets bit 0 of the mask for the payment id and bit 1 for the url, calls composite.a to end the structure, and then builds IDealFormExtras from the string, the mask and the url. On the encode side, out comes from encoder.c, while the field writes already use encodeStringElement. The behaviour is fine. The problem is that these letters map to beginStructure, decodeElementIndex, decodeStringElement and endStructure only by convention, and the mix of letters and real names makes each call harder to check.

I am renaming each call to its proper CompositeDecoder, Decoder or Encoder method and leaving the control flow alone. That keeps the field order, the mask bits, the unknown-index path through SerializationErrors.throwUnknownField, and the end-before-construct ordering exactly as they are. I am not rewriting the loop into a switch like the sibling serializers use, because that would widen a naming cleanup into a logic change.

This only works if the same renaming happens across the related serializers: PayByLinkReceiptExtras, AwaitingIDealPaymentExtras and SavedStateArray, plus the descriptor k calls that become addElement. Probably other files need the same treatment, which I still need to check. The tail of this serialize method, which presumably ends the structure, also needs a look. A round-trip test should pin the behaviour: encode an IDealFormExtras, decode it back, get equal paymentId and url, and confirm that an unexpected index still raises an error.